The browse list adapters (countries, languages, tags) use terse, cryptic parameter names. The constructors take `cItems` and `cContent`, and `bindItem` receives `curItem`. Stray checkmark emoji also sit in some comments. Callers pass these arguments by name, so the unclear names leak into every fragment. I want descriptive names that are consistent across all the adapters and their call sites, with no change in behaviour.

Right now CountryAdapter, LangAdapter and TagAdapter each take `clicked`, `cItems` and `cContent` and forward them to BrowseListAdapter. Each one overrides `bindItem(holder, curItem, position)` to set the name with its first letter capitalised, the "N Stations" text, and an image. The names `cItems` and `cContent` only make sense if you already know they are the item-identity and content-equality callbacks, probably for a DiffUtil callback. CountryFragment and LangFragment use them as named arguments, so the obscurity spreads to the call sites. I'll rename them to `compareItems` and `compareContent`, and rename `curItem` to `item`. I'll also drop the "✅" markers from the CountryAdapter comments.

This is a pure rename. The capitalisation logic, the `stationcount >= 5` visibility rule in TagAdapter, and the lowercased flag URL stay the same. Renaming an override's parameter in Kotlin is legal, but it triggers a warning if it differs from the base's name. So BrowseListAdapter's abstract `bindItem` parameter probably needs to become `item` too, and its constructor names are worth a look. Every named-argument call site has to be updated, or the build fails. That includes any other fragment that builds a TagAdapter. No new test is needed. Compilation plus the existing list behaviour covers it.